The health report screen shows PEF and FEV1 trend charts, but the FVC, FVC%, FEV6 and FEV6% charts stay empty or out of date. They should plot the user's readings for the selected range, just as FEV1 does. Otherwise users cannot follow those lung-function measures over time.

The block that refreshes the report calls setPefrLineData, setFEV1LineData and setFEV1PerLineData, but never the FVC or FEV6 setters, so those charts never get data. The setters also have a second problem in their refresh path, the one taken when the chart already has data. It writes the readings into data sets 0 and 1. Judging by the FEV1 and PEF charts, the chart is probably built with five sets, where 0–2 are the banded reference lines and 3–4 hold the readings. So re-selecting a range would draw the readings into the wrong sets and leave the bands stale.

I'll call all four setters next to the FEV1 ones, and in each refresh path put yVals2 and yVals1 into sets 3 and 4 and yVals3–yVals5 into sets 0–2. The order these sets are created in still needs a check to confirm that. The test should read data set 3 of lineFvc and lineFev6 after the first load. It should also check lineFvc again after a calendar range is picked, because that exercises the refresh path.